ParsedResponse exposes the parsed prompt message through a getter, setter and field all named "promptType", even though the value is a PromptMessage. The actual PromptType lives in screenType. The name keeps misleading readers of the Fusebox client's prompt loop and card-removal check. Rename the accessors and field to match the type they hold, with no change in behaviour.

In ParsedResponse the field promptType and its getter and setter hold a PromptMessage. A doc comment even has to warn that the method returns a PromptMessage despite its name, and that the real PromptType sits in screenType. FenterioFuseboxClient calls getPromptType() in several places: to log the prompt name, to detect ProcessingPleaseWait, to detect EmvCardRemoved inside the loop, and in the standalone check that parses an emvCardRemovedResponse through ResponseParser2. Each of those reads is really asking for the message. I could keep the old name and rely on the comment, but a comment that apologises for a name is the wrong fix. I'd rather rename the field, getter and setter to promptMessage and trim the comment so it only says where the PromptType lives.

This is a pure rename, so every comparison and log call keeps its exact semantics. Callers of setPromptType, probably in the response parser, and any other readers of the public field must be updated too. I'll search the project for them. The existing tests on prompt handling and card removal should pass unchanged. It's also worth one assertion that parsing a card-removed response yields EmvCardRemoved through getPromptMessage().